The presenter members injectors, including the one for the city-selection presenter, declare their types through short, unclear names (`r` for the JSON serializer and `a_2` for the injector interface) instead of the Gson and Dagger types they stand for. That makes them hard to read and ties them to names nothing else in the app uses. I want every injector to be declared against Gson and Dagger's `MembersInjector` directly. Their constructors, factory methods and field-setting behaviour should stay exactly as they are, so the dependency graph keeps wiring presenters the same way.

Right now `SelectCityPresenter_MembersInjector` imports `d.i.d.r` and `e.a_2`. It implements `a_2<SelectCityPresenter>`, and its `create` factory returns that type. The gson provider field, the constructor and `create` parameters, and the static `injectGson` setter are all typed with `r`. Where these names come from is unclear. From how they are used, `r` is the Gson serializer and `a_2` is Dagger's members-injector interface. The other injectors in the app use the same names: `MenuItemPresenter_MembersInjector` uses both, and `AddReviewPresenter_MembersInjector` and `ReviewsPresenter_MembersInjector` use `a_2`. So the problem covers all of them, not just this class.

My fix is to import `com.google.gson.Gson` and `dagger.MembersInjector` and put them in every spot where `r` and `a_2` appear now. I could instead define local aliases or wrapper types that keep the old names. That would only hide the mismatch and add code that mostly needs to go away later. Using the library types means the injectors plug straight into Dagger's contract. It also lets new injectors follow the same pattern, such as the ones I'm adding for the terminal-selection and delivery-address presenters.

Nothing about behaviour should change. Constructor arity, parameter order and the body of `create` all stay the same. The doc comment still holds: the two `Preferences` providers share a type, so passing them in the wrong order compiles silently, and the argument order of `create` has to match the constructor. I'm leaving that ordering alone. One thing still needs a look: the `gson` field on `SelectCityPresenter`, and on `MenuItemPresenter`, must actually be declared as `Gson`, or `injectGson` won't compile. The same goes for the module that provides the serializer, which has to supply a `Gson` binding. I'll also search for any remaining imports of `d.i.d.r` or `e.a_2` elsewhere and convert them, so no file is left against the old names.

For testing, the main check is that the project compiles with only the real Gson and Dagger types in scope. A small unit test should build the injector through `create` with stub providers and check three things: the result is a `MembersInjector<SelectCityPresenter>`, `injectMembers` puts the exact `Gson` instance from its provider into the presenter's `gson` field, and the two preference providers end up in their expected fields.